Several UI tables set their alignment with bare integers such as align(3), align(1) or defaults().align(9). Nobody can tell what layout these produce without looking up libGDX bit values. They should state their intent readably, and on-screen layout must not change.

This table, the one holding InfoLabel that is drawn scaled by 0.7, calls this.align(3). In libGDX's Align bit flags, center is 1 and top is 2, so 3 means center combined with top. The same habit shows up elsewhere. ButtonPanel even carries comments explaining that 1 means center, and the equipment and market boxes use defaults().align(9), which is center plus left. The problem is readability, not behaviour. Each literal only makes sense if you already know the bit layout, and a wrong guess silently misplaces widgets.

I'll replace every literal with an OR of the named constants that produces the same value: Align.center | Align.top here, Align.center for 1, and Align.center | Align.left for 9. That keeps the layout identical, and it's better than just adding more explanatory comments like ButtonPanel's, which can drift out of date. Those comments become redundant and can go. Each file needs an import for Align. I'm using com.badlogic.gdx.scenes.scene2d.utils.Align, which I still need to confirm exists in the libGDX version the project builds against. I should also search for any remaining numeric align calls in other classes. A test could check that getAlign() on this table still returns 3 after construction.